Screens pass data to HomeActivity and ActivationActivity under hand-typed extra keys such as "transaction_approved" and "device_code_key". Both ScanActivity and TransactionReviewActivity repeat the approval key as a literal. A typo or rename on either side would break the handoff with no error. The keys should come from the receiving activity. A few unclear names and comments in ScanActivity should also say what they mean.

Right now ScanActivity's closeWithApproval puts a boolean under the literal "transaction_approved" before starting HomeActivity. TransactionReviewActivity's onApprovedAcknowledged does the same. The handler that opens ActivationActivity puts deviceCode under the literal "device_code_key". Nothing ties these strings to whatever HomeActivity and ActivationActivity read, so the contract lives in scattered literals. I'll point both senders at public constants on the receivers, HomeActivity.TRANSACTION_APPROVED and ActivationActivity.DEVICE_CODE_KEY. I'd rather keep them there than in a shared keys class, because the receiving screen owns the contract, and that keeps the key next to the getExtra call. The constant values must stay exactly "transaction_approved" and "device_code_key", or the handoff silently breaks. I also need to check that the receivers read through those constants and not their own literals.

While I'm in this file I'll fix an unclear name and an unclear comment. onImageCaptured's parameter s becomes scannedCode. The onResume comment says the fragment "passes eb()", which is unclear, and the condition actually checks isVisible(), so the comment should say "is visible". Neither change alters behaviour. A test should confirm that the intents carry the extras under the expected keys, and that HomeActivity and ActivationActivity still receive the approval flag and the device code.